The filtered video list screen talks to its pull-to-refresh layout through one- and two-letter calls such as v(), x(), a(), I(), f(), b() and d(). Nobody can tell from reading it whether a filter change starts a refresh, ends a load-more, or marks the list as finished. The search-button tap throttle has the same problem. The screen should say plainly what it asks the refresh layout to do, using the layout's documented operations, and behave as its comments and method names describe. This matters because other list screens are being brought into line the same way.

Today every filter selector (area, tid, year, type, sort, lang, sub) resets page to 1, stores the chosen value and name, and then calls mRefreshLayout.v(). The retry handler and the filter-loaded path call v() as well. finishLoadMore() calls x(), showNoMoreData() calls a(), and appendVideos() calls I() when a page comes back shorter than pageSize. initView installs the header, footer and the combined refresh/load-more listener through f(), b() and d(). None of these names says what it does. The comment in initView ("Header, footer and the refresh/load-more listener must be installed before any filter callback triggers a refresh") is one clue to the intent, alongside the enclosing method names and the other comments.

The cause is simply that the calls are named in a way no reader can check against the method they sit in. The same letter does not even have a stable meaning across the app: in DiscoveryMoreActivity, x() sits in startRefresh and a() in finishLoadMore. In this screen, x() sits in finishLoadMore and a() in showNoMoreData. So I don't map letters to names mechanically. I pick the documented SmartRefreshLayout operation that matches each enclosing method's contract. Filter changes, retry and the post-filter load want autoRefresh(). finishLoadMore() wants finishLoadMore(). Both showNoMoreData() and the short-page branch of appendVideos() want finishLoadMoreWithNoMoreData(). The setup calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener.

Another option the code suggests is to wrap the letter calls in small private helpers with good names, leaving the calls themselves alone. That keeps the unreadable layer and the ambiguity about what each letter does. Calling the layout's real API directly is shorter and matches what the other list screens are moving to. I also need to check that the type behind mRefreshLayout exposes these names. The listener's onLoadMore takes a RefreshLayout2, which is an unclear type name. I'll confirm it resolves to the same refresh layout interface the other screens use, not a separate copy.

The search toolbar click is the second spot. It currently drops rapid taps through ClickThrottle.INSTANCE.isFastClick(). The throttle helper is probably meant to be reached through its companion, as ClickThrottle.Companion.isDoubleClick(). I need to confirm that this method exists there, returns true for a tap that should be dropped, and keeps the same guard semantics, so the search screen still opens once per burst of taps.

Edge cases: the short-page check in appendVideos still uses a strict size < pageSize comparison, and it adds the data before ending load-more, so an exactly full page leaves load-more open. If mRefreshLayout is null, finishLoadMore() and showNoMoreData() keep their null guards. The selectors and appendVideos have no such guard, and I leave that as it is. The filter-loaded path still reloads even when filters is null, as its comment states. Setup order in initView must stay header, footer, listener before any autoRefresh can fire. FollowAndFansFragment, DiscoveryMoreActivity, MangaFragment and ShareNewInviteHistoryActivity get the same renaming, so the whole app uses one vocabulary.

A test should pin down several things. Choosing any filter sets page back to 1 and triggers exactly one refresh. A short appended page puts the footer into the no-more-data state. A full page leaves load-more enabled. finishLoadMore() ends an in-progress load without marking the end. Retry shows loading, refreshes, and re-requests filters for the current tid. Two quick taps on the search icon navigate to the search route only once.